The quiz screens keep all their shared data in a class with an unclear name, g0_2, which sits oddly in the androidx.lifecycle package. Its fields are single letters (E through U), so no one can tell which array holds questions, options, answers, the play order, strike images or wheel images without tracing every use. This slows changes and invites mix-ups such as swapping option columns. I want these tables in a class of our own app, with descriptive names. Quiz behaviour, images and tests must stay exactly as they are.

Right now QuizActivity takes every shared table from g0_2. When a wheel's JSON loads, it sizes eight arrays to the question count. L holds the index order, E the question text, F through I the options A to D, J the answer and K the details. It fills these from the parsed Question list and shuffles L. When JSON is not in use, it shuffles P instead. updateQuestion reads the order from L or P, the category image from U, the question image from Q, and for the non-JSON path it reads M, N and O, with N taking four options per question. The strike handlers and animation listeners use R[2] for a struck mark and R[3] for a clear one.

The difficulty is not a runtime fault. The names say nothing, and the class lives in a package we do not own. The option shuffle shows the risk well. Its four cases rotate F, G, H and I, and a reader has to check by hand that case 2 really means D, A, B, C. With names like optionsA to optionsD, each rotation can be read straight off.

My plan is a plain class in com.fenrivan.crickettrivia holding static fields with descriptive names, carrying the same shapes and the same contents. That means questionOrder, questions, optionsA to optionsD, answers and details for the JSON round, and the legacy tables for the built-in path. I also want strikeImages, questionImages and quizCategoryImages, plus wheelImages and categoryImages for the main menu. An obvious alternative is a richer model, such as a list of Question objects kept on the activity. That is cleaner, but it would reshape updateQuestion, the shuffle and the tests all at once. A rename that keeps the same static layout can be checked line by line against the old letters, so I keep the scope to that. In QuizActivity the import of g0_2 goes away because the new class shares its package.

The mapping has to stay exact. Strike index 2 must stay "struck" and index 3 must stay "clear". I will record that in a comment on the field so nobody swaps them. The four-case rotation must keep the same permutations. The non-JSON branch must keep its bound of 125 and its sqno = qno * 4 layout. One thing I still need to check is that questionImages is indexed by qno, so it must cover every index a wheel's JSON can produce. The same goes for quizCategoryImages and the wheel tables, which are indexed by mWheelNo and by a wheelIndex that wraps between 0 and 2.

Other users of g0_2 have to move too. MainActivity uses S and T when the wheel changes. A StrikeClearedAnimatorListener sets R[3]. QuizRoundTest and AdsTest assert against L, E, J, U and R. Probably more call sites remain elsewhere, so I will search the project for every use of g0_2 before I drop the imports.

The tests should pin down behaviour, not names. After a quiz starts on data02.json, the question count should equal the file length. The shown question should be the file entry at questionOrder[0]. The order should be a permutation of 0 to n-1 that is not the identity. The category image should match the table entry for wheel 2. After one wrong answer, strike one should show strikeImages[2]. After the reward video, it should show strikeImages[3]. A true/false question should still hide button A.